Activities that extend MyBaseActivity show and hide their loading dialog by sending messages 1 and 0 to an inherited handler with the generic name mHandler. That name does not say what it does and is easily confused with, or shadowed by, an activity's own handler. Give the loading-indicator handler a name that states its purpose, and keep every request's show/hide behaviour exactly as it is.

Today ApplicationActivity2 sends mHandler.sendEmptyMessage(1) before a request: in getHistoryData and before the submit or update call. Both onCallBackSuccessed and onCallBackFailed send message 0 so the indicator always closes. MyTaskDetail, MyApplicationActivity, WorkWorldHome, MyTaskList, ReleaseTaskList, WorkReportSearchHome and RoomDetailActivity use the same pattern. The handler is probably a field of MyBaseActivity. Its generic name hides that it only drives the progress dialog. A subclass that declares its own mHandler for other work would shadow it without any warning. Its 1/0 messages would then go to the wrong handler.

I am renaming the field to progressHandler and leaving the message protocol as it is, not wrapping it in show/hide helper methods. Helpers would be nicer, but they would touch every caller's logic. A pure rename keeps the 1-before-request, 0-in-every-callback pairing byte-for-byte identical. The compiler then flags any call site I miss, because the old name stops resolving. The base class declaration and every subclass have to change together, including files not open here. A check should confirm that each screen still shows the dialog on request and dismisses it on both success and failure, so no spinner is left hanging.